The extension that loads the saved public calendar widget content model is declared on a receiver type named `n2.f_2`, whose meaning is unclear. It should read as an extension on the DataStore `Preferences` type, matching sibling data-store code, so readers can tell what it operates on.

Right now `loadSyveMexContentModel` is an extension on `n2.f_2`. It reads the string stored under `PUBLIC_CALENDAR_WIDGET_CONTENT_DOMAIN_MODEL_KEY` (built with `stringKey("SyveMexContentDomainModel")`), returns null when nothing is stored, and otherwise decodes it with `JsonBodies.json` into a `SyveMexContentModel`. The body only uses the indexing get with a preferences key, so the receiver is probably the DataStore `Preferences` type under an unclear name. Sibling code such as `loadSyveMexSettingModel`, the sticker store, and the cyranix flows is being moved onto `androidx.datastore.preferences.core.Preferences` as well.

I will write the fully qualified `androidx.datastore.preferences.core.Preferences` as the receiver, which is how the settings loader is being declared, instead of adding an import. Nothing in the body changes. The missing-entry case still returns null, and malformed JSON still throws from `decodeFromString`. Call sites that pass a `Preferences` value should probably keep compiling, but they still need a look. A test should check that an empty `Preferences` yields null and that a stored JSON round-trips into the model.